The HUD and shop panel draw methods are called `paint2` and `paint3`. The numbers say nothing about what the methods do, and they make the two call sites in the game loop and tutorial confusing to read. Each class's draw entry point should just be called `paint`, with comments and callers matching.

`Hud.paint2` returns early unless `needsRedraw` is set. It clips to the top strip and draws the top bar and heat bar. `ShopPanel.paint3` returns early unless `active` is set. The digits in the names are unclear and carry no meaning. Each class has only one general draw routine. `Hud` keeps `paintMessages` as a separate, differently named method, so a plain `paint` in each class does not collide. The calls are always qualified by class name, so two static methods both called `paint` cannot be mixed up. I am renaming rather than adding `paint` wrappers that delegate, because wrappers would keep the meaningless names alive.

Other things have to change too. The callers in `GameCanvas` and `TutorialScript` need the new names, and they must keep calling `ShopPanel` before `Hud`, after the `translate(0, -29)`. Comments that mention the old names also need updating: the heat-bar pre-tiling note in `Hud`, and the `init` and `idleCounter` notes in `ShopPanel`. I should search the project for any other `paint2` or `paint3` references. Behaviour does not change, so a successful compile plus an unchanged rendered frame of the HUD and the shop panel is enough to confirm it.